When an XMLBuilder is built from an existing document rather than from a root name, calling closeTag() at the root does not stay at the root. The cursor climbs above the root element. Extra closeTag calls should be ignored there, as they already are for builders created with XMLBuilder(String root).

closeTag() only moves the cursor to currentElement's parent when currentElement is not equal to rootElement. The constructor that takes a document looks up the first element named rootNodeName and points currentElement at it, but it never assigns rootElement. That field is probably still null there, so the equals check is always false. An extra closeTag then climbs to the parent node. If the found element is the document element, that parent is the Document, and casting it to Element probably throws. If the found element sits deeper, the cursor silently walks into its ancestors.

I will set rootElement to the same element the cursor starts on, so the existing guard works unchanged. I will also fix the comment to say the cursor never moves above the root, since the root can be a nested element and not the document element. I am keeping the missing-root case as it is; there both fields are null. A test should build from a document, call closeTag more than once at the root, then add a tag and check that it lands under the found root element.